The waterfall layout works out its real height from only the first two or three columns. With a single column it reads past the end of the array, and with more than three columns the extra ones are ignored, so the layout comes out too short. The height should be that of the tallest column, whatever the column count.

When the layout recomputes its real height in WaterFallLayout, measuredHeightValue is reset to 0 and then raised to columnHeights[0] and columnHeights[1] unconditionally. It is raised to columnHeights[2] only when the array length is at least 3. A comment already admits that index 1 is read without a check. So a one-column configuration indexes out of bounds, and four or more columns are never considered. If a later column is the tallest, the height is underreported and content gets clipped.

I could add more length guards in the same style, but that just moves the hard-coded limit along. A loop over the whole columnHeights array that takes the maximum covers every count, including one. Starting from 0 keeps the result non-negative. An empty array would leave the height at 0 rather than throw. The cast to int into hz stays as it is. Tests should cover one column, two and three columns (the result should not change there), and four or more columns where a later column is the tallest.